The ImageService test only checks the upload step on its own. It calls the image-result handler with a blank activity and its own callbacks, then checks that a URL comes back and that the server serves the bytes. It never checks what a user sees when they pick a picture from the gallery inside a thread. That flow is: the picture shows in the thread at once, it is uploaded, and the message reaches the server carrying the served URL. The test should cover that whole path so a break anywhere along it is caught, not only a break in the upload.

Right now the test starts the test server, builds a plain Activity, and writes a small 40 by 30 JPEG into its cache directory. It then calls ImageService.onImageResult directly with request code 3, passing a FilePickerCallback and a ThumbnailCallback that record the URL and the thumbnail. It waits for the URL, checks that it starts with the files path on the HTTP host, downloads it to compare bytes, and checks that the thumbnail is 40 wide. That tests the upload well. It skips everything between the gallery returning and a message appearing in a thread: the local message row, its sync state, its ratio, and the message sent to the server with the URL in its data.

I want the test to behave like a user. I sign up a user with TestServer.signUp, then create a group that includes that user and sync a thread into it through TestServer.call. I write the group and thread into Realm with Group.createOrUpdate and Thread.createOrUpdate so that ThreadActivity can find the thread by the id passed in the "com.syvavia.eko.THREAD_ID" extra. Then I launch ThreadActivity through an ActivityController and deliver the gallery result with onActivityResult. I could keep calling ImageService directly and also call the message-sending code myself, but that would repeat the wiring I want to check. Going through the activity's own result handler checks that ThreadActivity sends the pick to ImageService and then on to a message.

The request code matters. The comment on this test will say the gallery pick that ImageService starts uses code 2, while the current call passes 3. Before I rely on 2 I still need to check ImageService and ThreadActivity to confirm which code the gallery pick uses and which one the activity forwards. If the code is wrong, the result is silently ignored and the message lookup comes back null.

For the checks, I find the MessageDB with this tid and type "picture" right after the result is delivered. It should have sync state 2, meaning it is shown locally but still pending, and a ratio of 40/30 within 0.001, which shows the dimensions were read before the upload finished. I then wait until the sync state reaches 0 and read the URL from getData. It must start with the files path, the server's message.query for the thread must return that same URL as the data of its first message, and the bytes downloaded from the URL must match the file. That covers display, upload and delivery.

One edge case is that the managed MessageDB is read inside the waitFor lambda. That relies on the Realm instance refreshing on the test thread, which I expect holds as it does for other Realm-backed waits. The thumbnail-width assertion and assertNotNull no longer apply because the callbacks are gone, so I drop that import. I add imports for Realm, the models, RealmLogger, ThreadActivity, JSONArray, JSONObject and ActivityController.

At the end I pause, stop and destroy the controller, and close the Realm through RealmLogger.closeRealm, so the activity's listeners and the Realm instance do not leak into other tests. I rename the test so its name says a gallery picture is sent to the thread. I update the comment to say the test covers J32 and the upload part of J16 and J27.